The XMLBeans interfaces in this package look up their SchemaType handles by names that no longer match the packaged schema type system. Loading ResponseValueDocument, or any sibling type, then fails during class initialization, and every later use throws. The handles need to match the packaged schema resources again, so that parsing and Factory calls work.

Right now ResponseValueDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "responsevalue4aa5doctype". The handle suffixes are hash-like and tied to the schema metadata on the class path. If that metadata now uses other suffixes, resolveHandle fails during static initialization. The Javadoc already warns that every later use of the type throws if the named schema type system cannot be found. The cause is a mismatch between the handle strings and the packaged resources. It is not a loader or code-path problem.

The fix is to update the handle to "responsevalue69c7doctype" and leave the system name unchanged. The other types in this package share that system and say the name must stay identical, so only the handle suffixes change. The same update has to cover ResultDocument, QtiCommentDocument, ControlDocument, ResultType, ResponseType, both Outcomes types, and ResponseValueType together with its nested ResponseStatus. Any one stale handle breaks its class. Other generated types probably need the same check. A test should load each interface, touch its type field, parse a minimal responseValue document, and assert that the returned SchemaType is not null.